BaseLoader extends the support library's async loader, but it imports and subclasses it through unclear short names (a_2, b, i, m, o, q, u, v, n). The code is hard to read, and it is hard to tell which lifecycle callbacks it overrides. It should use the real AsyncTaskLoader API names, and its behaviour should stay exactly as it is now.

Today BaseLoader extends android.support.v4.b.a_2. It overrides b to deliver only when i() is true. m delivers the synchronous loadValue() result if it is non-null, then calls o() when v() returns true or the value is null. q calls n(), and u calls super.u() and then q(). Judging by the sibling loaders, these names map to AsyncTaskLoader's deliverResult, isStarted, onStartLoading, takeContentChanged, forceLoad, onStopLoading, cancelLoad and onReset. CachedValueLoader, AbstractCursorLoader and DelayedCursorLoader are being moved to the same names, so BaseLoader should match them.

I'll only rename things and keep the logic the same. One detail to keep: onStartLoading calls takeContentChanged() before checking for null. The call order stays as it is, so the content-changed flag is still consumed on every start. A null cached value is still never delivered and still forces a background load.

I still need to check that no subclass overrides or calls the old short names, since those would no longer override anything. A test should cover three cases. A non-null cached value is delivered on start without a load unless content changed. A null value triggers forceLoad. onReset cancels any pending load.